When an existing cleaning/washing record is opened for editing from the history screen, the form does not reflect what was saved. The time field shows the current clock time, not the stored hour. The gallery is empty, so the saved photos are neither shown nor kept. If the user saves without touching the washing-station box, it is stored as checked. If the user saves without touching the installation dropdown, the stored installation is lost. Editing a record should start from its saved values, and any field the user leaves alone should keep its saved value.

Today the edit form takes some fields from `record` and ignores it for others. Observations come from `record?.observations`. The time state is always seeded with the current time formatted as "HH:mm". `SofiaGallery` gets an empty array. On save, `reader.getBoolean("estacion_lavado")` falls back to `true`, and `reader.getInt("instalacion")` falls back to `-1`. So an untouched control either shows a value that is not the record's or silently overwrites the record's value. In an edit screen that is the real bug: opening and re-saving a record changes it.

The fixes mostly follow the pattern already used for observations. I seed the time with `record?.hour` and keep the current time only for new records. For the washing station, the fallback becomes `record?.washingStation == "1"`. That comparison implies the field is stored as a string flag; I should check how the checkbox is initialised for display so the read-back matches what the user saw. With no record, the fallback is now false instead of true, which seems right for a blank form, but it is a behaviour change worth noting. For installation, the fallback goes through `record?.installation` before `-1`, which probably also lets the "-1" validation pass on untouched edits.

Photos are harder. The comment about the list row implies the `record` passed in comes from the history list and carries no photo paths. So I look the full row up with `dao.findById` keyed on `id_interno`. I wrap the lookup in `remember` so recomposition does not query again. This call runs on the composition thread; if the DAO call is blocking, that deserves a second look. I pass `photo1..photo3` into the gallery as nullable entries, and I still need to confirm that `SofiaGallery` accepts nulls in that array. There is a further gap. The save still reads `image0..image2` with an empty-string fallback, so an untouched photo slot may save as empty unless the gallery reports its initial paths through the callback. I need to check that before relying on it.

Tests should cover three cases. First, opening a record and saving without changes keeps its hour, washing-station flag, installation and photos. Second, a new record still defaults to the current time and passes validation only once an installation is chosen. Third, a record with fewer than three photos shows its existing ones and leaves the empty slots free.